The board logic class no longer lines up with the cell and sound classes it depends on. Those classes now use different names for their members: the type check, the two layer counters that used to be called jelly and honey, the static-cell query, the per-cell linked list, the path marker type, and the sound-effect call and its enum. As a result, the board code does not build against the rest of the project. It needs to use the current names while keeping every rule, comparison and sound cue it has today, so that levels behave exactly as before.

Right now Board uses the older cell vocabulary everywhere. Every type check goes through Cell2.isType. Layer depth is read from cell.jelly and cell.honey. Matching and group-finding branch on isStatic. clearMarks empties cell.linkedCells. The path builder creates PathState markers for the hidden and re-entry offsets. When a cube is settled, the sound cue goes through SoundManager.playEffect with SoundManager.Effect.DogGoDown. The cell class now exposes hasType, health, counter, isSpecial, hitIds and Pose, and the sound class exposes getEffect with a SoundEffect enum. So every one of those call sites refers to something that no longer exists.

I'm treating this as a straight rename, not a redesign. The cell class probably changed its vocabulary for reasons of its own, and the other screen and board-view classes are being moved onto the same names alongside this. I could add a thin compatibility layer, such as an isType that forwards to hasType, and leave Board alone. That would leave two names for the same thing in the cell API and invite drift, so I'd rather update the callers directly. The mapping is one-to-one: jelly becomes health, honey becomes counter, isStatic becomes isSpecial, and linkedCells becomes hitIds. No condition, bound or operator changes.

The places that need care are the ones where the meaning is carried only by the name. In the layer-raising code, the jelly digit from the level code is compared against cell.health, and the honey value against cell.counter, before calling setJelly and setHoney. The setters keep their old names, so I need to check that setJelly still writes health and setHoney still writes counter. Otherwise the "only raise" comparison would be checking one field and writing another. The same applies to releaseCell's early return and to isFreeCell, where health > 0 now stands for the old jelly check. In the mission-completion scan, superChain is tied to counter > 0 and clearChain stays tied to ice > 0.

The sound call needs a closer look. The new name reads getEffect rather than playEffect. I need to confirm that calling it still plays the DogGoDown cue when a cube starts sliding, and does not just return a handle that nobody uses. If it only returns something, the settle path would silently lose its sound.

Some other places should stay the same apart from the name. Static cells still return a group of themselves in floodFillBounded, and hasAnyMove still returns true on a special cell or a special right-hand neighbour. Next-match collection still floods across adjacent special cells. The spawnChildren dispatch keeps its 2x1, 2x2 and 3x2 footprints, and powerCount still counts Power cells. The hole-trimming loops still scan full rows and columns. The javadoc on collectSegment mentions the marker type, so it should name Pose too. Beyond Board, anything else still calling the old cell names will need the same treatment, and that probably includes the screen and board-view classes that are being renamed in parallel.

For tests, I want to check that behaviour is unchanged, not just that the code builds. Loading a level code whose jelly and honey digits exceed the current values should raise health and counter. Loading one where they don't should leave those values alone. releaseCell should still refuse cells that have any counter, ice or health, or that are monster or blocker cells. isFreeCell should still treat health > 0 as free. A cube settling should still lock the neighbouring cells and trigger the cue. The mission check should still report unfinished while a counter-bearing cell remains under a superChain goal.